When a search query contains characters like "&", the web search breaks. For example, "baux & contrats" is cut at the ampersand, and the server sees the rest as a separate parameter. Only spaces are handled today. The full query text should reach the server intact.

In onQueryTextSubmit, SearchFragment builds the URL by appending the query to searchUrl, and the only change it makes is replacing spaces with %20. Any other reserved character passes through raw. An "&" ends the query parameter early, a "#" turns the rest into a fragment, and "+" or "=" get misread. So what the server parses as the query differs from what the user typed. Adding more hand-written replace calls would just move the gap to the next character. Uri.encode percent-encodes everything outside the unreserved set, spaces included, so it replaces the existing space handling completely. That needs the android.net.Uri import.

The test should submit a query with an ampersand and spaces, then parse the last URL the webView loaded. The "q" parameter should read back exactly as "baux & contrats". This assumes searchUrl ends with that parameter name, which is worth confirming.